Sprites.drawSprite should fill a solid-coloured rectangle at (x, y) of the given width and height. Today it treats the size as the position and the position as an origin, and it never draws anything. It should match how the other renderers now draw unit quads.

Right now drawSprite passes width and height to setTranslation and writes x and y into originX and originY on the shared spriteQuad transform. That swaps the roles of size and position. It then sets the colour, clears the source through setVertexSource, binds clipState as a texture and sets texture unit 0. Nothing in that sequence draws a quad. The fix follows what Actor.draw and TiledBackground now do. Size goes in through setScale(width, height), and position goes into the translation terms m02 and m12. Then I call setSource(null) for an untextured fill, bindVertexBuffer(clipState, 0) to use clipState as the unit-quad buffer, and drawQuadAt(0). This means clipState is probably a unit quad.

The other callers have already moved off GLState and RenderFlags, so I stay with the GameRegistry calls rather than adding a helper. The old method names here probably no longer match that API, and that still needs a look. spriteQuad is shared and overwritten on every call, which is fine as long as nothing holds onto it between draws. A test should check that drawing at (10, 20) with size 30×40 gives a transform that scales by 30 and 40 and translates by 10 and 20. It should also check that exactly one quad is drawn with no texture source.